The packet-type handling in ComHandler compares against bare character literals such as 'C', 'O', '.' and 'M'. A reader cannot tell what each one means without hunting for context, and a typo in one literal would quietly break the close, open, ping or maintenance handling. The send and receive paths should refer to packet types by meaningful names, and the wire behaviour should stay exactly the same.

ComHandler currently treats packet types as raw chars. sendClosePacket passes 'C' to sendMessage. The send path skips scrambling when the type is 'O' and keeps the packet as closePacket when a client termination is pending and the type is 'C'. receivePacket ignores '.', throws "Server sided Termination" on 'C' and throws "M" on 'M'. The only hints about what these letters mean are a few short comments. I'll refer to existing named constants on MessageType instead: CLOSE, OPEN, PING_INCOMING and MAINTENANCE. This touches only this file, so those constants probably already exist with exactly these char values. I need to confirm that, and also that they are char constants and not enum values, so that == against the char `type` still compiles and sendMessage's parameter type still fits.

The main risk is a value mismatch. PING_INCOMING must be '.', OPEN must be 'O', and so on, or scrambling and close detection change silently. I'll leave the 'O' wording in the comment alone. A test should pin down four things: open packets go out unscrambled, close packets are captured as closePacket, a close from the server raises the termination IOException, and a maintenance packet raises "M".